The channel header adapter checks whether its header data is non-empty through a helper called t_2.t, whose meaning is unclear from its name. Make this guard read plainly as a collection-emptiness check, so the top-news refresh logic is easier to follow and maintain.

In ChannelHeaderAdapter, the method that refreshes the top-news holder takes the list from O(), and if t_2.t(data) is true it reads data.get(0), looks up the holder for VIEW_TYPE_TOP_NEWS_5 by that item's key, and acts only when the holder is a TopNewsStyle5Holder. The helper's name says nothing, and a reader must open it to learn that it guards against an empty list. The get(0) right after makes that the only reading that makes sense.

I plan to use CollectionUtils.isNotEmpty from the same blankj utilcode package. It is the well-known, plainly named method for this check, which I prefer over a hand-written null-and-size test. I still need to confirm that t_2.t treats both null and empty as false, so behaviour holds. I also need to check whether t_2 is imported elsewhere, since only this file changes. A test should cover null, empty, and one-item lists, expecting the holder update only in the last case.